The report fragments (day, month and NS reports) and related fragment code are cluttered. There are redundant casts on view lookups and throwaway local variables that are used only once. The goal is to tidy this so the code reads cleanly without changing behaviour, and the same cleanup should apply across all the report screens.

In DayReportFragment, initView casts the result of findView(R.id.lv_report_day) to ListView. That cast is unnecessary if findView in the base fragment is a generic method that infers its return type; I still need to confirm that in BaseReportFragment or its parent. The data callback stores checkDatas(mDatas) in a boolean named checkDatas and then tests that boolean straight away. I will drop the cast and inline the call into the if condition. upDateUiData still runs only when checkDatas returns true, so behaviour stays the same. The headerView.findViewById cast for tvName stays, because that is the platform method and not our helper.

The same pattern shows up in MonthReportFragment and NSReportFragment, so I will fix them together. I will also simplify the single-use locals in LRZZ_Fragment.onCreateView and in ZCFZPageChangeListener. No test is really needed. Compiling proves the inferred types are right, and a quick manual check that each report screen still loads its data covers the rest.